Push messages are verified only for the activity_updated case. Nothing pins down that an activity_deleted push removes the entry from the day it was on, even though the entry can no longer be fetched. Nothing pins down that a presence_updated push fetches the presence and shows it on its new day. Model reading also needs to accept a "__typename" response field whether the model parameter is named "__typename" or "typename", so such models are read by name.

The existing test builds a Bundle with "action" and "id" inline and hands it to MessageService.onMessageReceived. I want the same shape for two more pushes, so I'll pull that into a small static push(service, action, id) helper and use it in the old test too. The new test signs in and launches. It removes activity 303 from the server store and moves presence 402 to a month ago. Then it sends activity_deleted for 303 and presence_updated for 402. After settle(), it asserts that 303 is gone from yesterday. It also asserts that the month-ago day's presences, read via getDayLiveData, contain 402. A deleted activity can't be fetched, so the only way to drop it is to reload the day the client already knows it was on. The presence check proves its new day was reloaded.

In ModelReader, each field's responseName has a leading "__" stripped before it is looked up among the constructor parameter names. A parameter literally named "__typename" therefore never matches. allNamed becomes false, and the by-name path is skipped. The presence model probably has such a parameter. I'll look up both the raw name and the stripped name and take the larger index. Any match wins, and -1 remains only when neither exists.

That keeps the old "typename" mapping working while adding the raw form. Other models that use the by-name path still need a look to confirm they are unaffected.